The model and utility classes carry public accessors and helpers that nothing in the SDK calls any more. Examples are Viewable.getAdId and the Mediator's factory lookup by viewable type. This dead surface makes the code harder to read and maintain. Remove the unused members without changing behaviour.

In Viewable, getAdId only returns the adId field. Mediator.getFactory switches on Type and hands back localVideoFactory, localVideoAdArchiveFactory, vungleMraidArchiveFactory or assetFactory, with null for any other type. As far as I can tell no caller uses either one. The injected factory fields appear to be the only part of Mediator still in use, so I keep them and the @Inject constructor. I rewrite the class comment so it says Mediator holds the factories the component injects, since it no longer picks one. The fields themselves stay. Subclasses and the component probably still reach adId directly within the package, but I will check that.

The same cleanup covers other classes. It removes unused getters on EventTracking, AdPlacement, Asset, TemplateReplacement, HttpRequestChainElement and RequestLocalAd. It also removes helpers such as AdPlacement's getAdIds, the log-entry create, CoreModule.setWrapperFramework, the unused Logger overloads and the aggregate getAds. openUrl now returns void, because its boolean result is never read. No test needs new assertions; the existing tests should compile and pass unchanged, since behaviour stays the same.